Tapping the action in the support hint dialog should take the user to this app's page in the app store, so they can update or review it. On devices without a store app, it should open the same listing in a browser, and it must never crash.

Right now `SupportHintClickListener` calls `AppUtil.openSupport` with `BaseApplication.appContext` and then dismisses the dialog. What users need from that action is the store listing. I'll add a helper to `AppUtil` that builds the listing from `context.packageName` and first fires an `ACTION_VIEW` for a `market://details?id=` URI, which any installed store should claim. If that throws `ActivityNotFoundException`, it retries with the `https` Play Store details URL so a browser can handle it. If the second attempt also fails, I print the stack trace and do nothing else, because a button tap should not take down the app.

The caller passes the application context, not an Activity. That means both intents need `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` will refuse them. The listener then switches to the new helper.

A Robolectric test should check three things. First, with a resolvable market intent, the first started intent has the market URI with our package and carries the new-task flag. Second, when no activity resolves, the https fallback is started. Third, when neither resolves, the call returns without throwing.